In EmojiSpan.draw, the local names in the span-style handling are hard to follow: the array of character styles and the reused paint carry generic names like characterStyleArr and textPaint2. Whoever reads or maintains this drawing path has to puzzle out what each variable holds. The names should say what the values are, and behaviour must not change at all.

Right now draw collects the CharacterStyle spans over start..end from the Spanned text. If there are any besides this span, it lazily creates or reuses the workPaint field. It copies the incoming paint into it and applies updateDrawState for each style that is not a MetricAffectingSpan, so the caller's paint is never touched. If this span is the only style, a TextPaint paint is used as it is. The logic is fine. The problem is only the names. The array is called characterStyleArr. The local copy of the field is textPaint2, which sits beside textPaint and suggests a second, separate paint when it is really the cached work paint.

I plan to rename the array to styles and the local to workPaint, matching the field it caches. Inside the method, this.workPaint keeps the field apart from the local, so the shadowing is clear. I am not restructuring anything, such as dropping the local and working on the field directly. The local avoids reading the field again and keeps the change a pure rename. The conditions stay exactly the same: the length check, the single-self check and the MetricAffectingSpan skip. Nothing outside the method needs to change. A test should confirm that drawing with extra styles still leaves the caller's paint unmodified and that metric-affecting spans are still skipped.